Player avatars in the match lineup screen, and team, court and feed images elsewhere, are loaded from a server address typed directly into each image call. Switching servers, for example between test and production, means hunting down every copy, and the copies have already drifted: some screens point at a slightly different host than others, so their images come from the wrong place. All remote image loads should build their address from the app's one configured server setting. Then a single change moves every screen, and images show up consistently. Nothing else about how the screens look or behave should change.

In OperateSolve(int position) the lineup is filled in two nearly identical blocks, one for team2 and one for team1. Each loops over playerList and, for indices 0 through 4, makes the matching icon visible. It then calls ImageLoader.getInstance().loadImage with a literal server prefix joined to getAvatarUrl() and an ImageListener bound to that icon. It sets the name view to getPlayno(), and records the player id in IdsToposition under the layout key. That is ten separate copies of the same prefix in this file alone. The comment above the first call already says the avatar path is appended to a fixed server prefix.

The trouble is that the prefix is a hard-coded string, not a reference to configuration. Across the other screens the same literal is repeated: the challenge-team, select-player and court adapters, the feed circle, praise and message adapters, the feed detail screen and the entry match screen. Two of those, feed detail and entry match, carry a different literal from the rest. That is exactly the drift a single source would prevent. It probably reflects someone updating some copies and not others.

The fix I want is to point every call at URLSetting.PhpWebUrl, which I take to be the shared web server prefix. It lives in the data package next to GlobalData, so this file just needs the import. I could instead pull the ten calls into a small helper taking an icon, a name view and a DTO. The repetition invites it, but that is a restructuring of OperateSolve that this task doesn't need. Swapping the prefix keeps the edit mechanical and easy to review. For the same reason I leave ImageListener, the visibility toggles, the playno text and the IdsToposition keys as they are.

The main edge case is the join itself. The calls concatenate the prefix and the avatar path with nothing in between, so PhpWebUrl has to end the same way the literal did, with no trailing slash, or paths starting with "/" will double up. I still need to look at how URLSetting defines it. I also need to check that its value is the server these avatars actually come from, since two different literals were in use. A null or empty avatar path still produces a bad address exactly as before. ImageListener is meant to fall back to the default avatar on failure or cancellation, and that stays the same.

Beyond this file, every other literal-prefix image call has to move too: displayImage in the adapters and activities, and any loadImage elsewhere. Each file needs the URLSetting import. The court adapter's "drawable://" fallback is a local resource and must stay untouched. I should search the whole project for the remaining literal host strings so none are left behind. Leaving even one would recreate the inconsistency.

For tests, I want to pin down that the address requested for each of the ten lineup slots equals PhpWebUrl followed by that player's avatar path, for both teams. Changing PhpWebUrl should change every requested address without any other edit. A failed load should still leave the default avatar in place. A lineup shorter than five should only touch the slots for players that exist.